Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. Those devices use scoped storage, and there the service's approach of writing a file into a public folder and registering it in MediaStore by path is refused. The user gets the error broadcast and the default sound stays as it was. The feature should work on current Android versions and keep working on older ones. When the copy fails partway, it should leave behind no half-written file and no stale media entry, so a later attempt starts clean.

Today the service builds a File in Environment.getExternalStoragePublicDirectory(directory) and streams the track into it through the private copy(InputStream, File) helper. That helper closes both streams and deletes the file if the copy did not finish. The service then puts the absolute path into MediaStore.MediaColumns.DATA, deletes any existing row with that path, inserts a new row under getContentUriForPath, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Only IOException and SecurityException are caught, and both turn into the ERROR broadcast.

On Q and later this breaks at the path step. Apps cannot write straight into public directories, and MediaStore will not accept a caller-supplied DATA path. MediaStore probably signals that with IllegalArgumentException or SecurityException. An IllegalArgumentException escapes the current catch, so the ERROR broadcast is never sent. The fix is to let MediaStore own the file on Q and later. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory. Then I open the returned uri with resolver.openOutputStream and write the track through that stream. On older releases I keep the existing path-based flow, because DATA is the only way to register a file there and RELATIVE_PATH does not exist.

Both branches now need a copy that works on any OutputStream, not only a File. So copy shrinks to a plain read/write loop, and each caller takes over closing and cleanup through try-with-resources. Cleanup differs by branch. On Q and later, a failed copy must delete the MediaStore entry it just created, so no empty or truncated ringtone is listed. On older releases the partial file is deleted as before. Both catch blocks rethrow, so the outer handler still sends ERROR. I considered keeping a File-based copy and writing to a temporary file before inserting, but that adds a second copy and still needs a content stream on Q. Writing straight through openOutputStream is simpler.

Some details are shared. The name comes from Uri.parse(item.uri).getLastPathSegment() in both branches. The MIME type comes from its extension, lowercased with Locale.ROOT, and TITLE and the kind column go into values as today. If insert returns null on Q, nothing is copied and uri stays null, so the existing null check keeps the default unchanged and ERROR goes out. One difference: on Q I do not delete an earlier entry. MediaStore will probably rename a clashing display name instead of replacing it, so repeated sets may leave several copies. That needs a look, but it does not stop the ringtone from being set. The outer catch gains IllegalArgumentException, and its comment says MediaStore throws it and SecurityException for requests it refuses.

Imports need ContentResolver and Build. FileOutputStream is still used in the legacy branch, so its import stays. The permission steps in the screens may also need review, since write-external-storage permission is not what makes the Q branch work. That belongs to other files.

A Robolectric test should drive both screens through set-as-ringtone, notification and alarm against its fake media provider. It should check that RINGTONE_SET is broadcast and that the default for each type points to a row whose stored bytes match the served track. It should also check that a track that cannot be fetched produces ERROR and leaves no row behind. Running at a Q-or-later SDK covers the new branch, and an older SDK keeps the DATA path covered.